In TopicViewHolder, the inflated view binding for the topic bubble is stored in a field named `binding5`. The name says nothing about what the field holds and makes the bind code hard to read and review. Please give it a descriptive name that reflects its role as the topic card's binding. The holder's behaviour must stay exactly the same.

TopicViewHolder inflates an ItemCustomNimCommonBinding into bubbleContainer in its init block and keeps it in a private field called `binding5`. In the bind code that field fills in the card. It sets typeText to "专题". It sets sourceText to groupPrefix when StringUtils2.hasText says it has text, and to "资讯" otherwise. It sets titleText from the title. It sets imageVisible from whether img is null or empty. Finally it passes coverImage to ImageLoader2.loadPlain with img, or an empty string when img is null. The numbered name is unclear and hides that this is the topic card's own binding, separate from the messageBinding handed to the base class.

I'm renaming the field to `topicBinding` and updating every use in this file: the declaration, the assignment in init, and each property set and the coverImage reference. It is private, so nothing outside the class should break. I'll still do a quick search to be sure no other code uses the old name. The inflation arguments, the fallback label logic, the image visibility rule and the click listener all stay as they are. No new test is needed. Existing tests or a build should confirm the bubble still renders its type, source, title and image as before.